The Koin factory objects in the DI package use meaningless parameter names. A Scope is called `factory`, the parameters are called `it`, and `invoke` takes `p1`/`p2`. This makes the definitions hard to read and review. The names should describe what the arguments are, without changing any behaviour.

ProfileCardRepositoryFactory implements (Scope, DefinitionParameters) -> ProfileCardRepository. Its `invoke(p1, p2)` just forwards to `create(factory, it)`, which resolves the unnamed ApiInterface from the scope and builds the repository. The parameters are never read. Naming the Scope `factory` is misleading, because it is a scope, not a factory. `it` and `p1`/`p2` say nothing at all. Newer definitions in the package, such as the Adyen and loyalty ones, already use `scope` and `params`/`parameters`.

I'm renaming to `scope` and `parameters` in both `create` and `invoke`. I'm keeping `create` and the explicit `get<ApiInterface>(null, null)` call so the rename stays purely cosmetic. The same rename goes into the sibling repository factories: Stores, Banners, Addresses, ProfileAddress and ProfileDetail. The two-dependency ones keep their ApiInterface-then-LocalStorage lookup order. Callers pass these parameters by position, so nothing else should break. A named-argument call site would, so that still needs a quick look. No new test is needed beyond the existing Koin module check, which should still resolve every repository.